Each dialog calls the shared dialog-scaling helper in Resources under a different name (setDialogSizes, scaleDialog, initScale, setScale, adjustDialogSize, placeBounds). This makes the code hard to follow and keep consistent. The save-as-custom-block dialog should call the same single entry point as every other dialog.

The save-as-custom-block dialog stores base values in RDMControlEditor fields. It puts 190 in gridX and reads SaveAsDialog.widthEng and SaveAsDialog.heightEng into menuIndex and menuCount. It then passes those fields, along with iconSize, to Resources.setDialogSizes before calling Resources.scaleSize(230, 190) and setSize. Other dialogs make what is probably the same four-argument call, but through scaleDialog, initScale, setScale, adjustDialogSize or placeBounds. I am converging all of them on setScaleFactors, because the name says what the call does: it fixes the scale factors that later scaleSize and scaleBounds calls rely on.

In this file I only rename the call. The arguments, the order of the calls and the following scaleSize and setSize stay the same. The old helper names probably need removing or folding together in Resources, and any remaining callers need a look so that nothing still refers to the old names. A test should check that the dialog's scaled size is unchanged after the rename.